The image visitor still packs an image's pixel dimensions through the old packed-point helper, while the packing helpers are being reorganized across the code. It needs to use the new home for integer packing so that it stays consistent and builds.

When ImageVisitor builds a ResourceNode for an image, it packs the image's width, taken from info.getBottomEdge(), and its height into one long through PackedPoints.packInts. It passes that long with the image data and the crop box. Elsewhere, the packed-point helpers are being split up. Float unpacking now goes through highFloat, and bit comparison appears under a different helper name. So this call site has to follow the integer-packing helper to its new place. I keep the integer variant and do not switch to packFloats. These are pixel dimensions, and whatever reads the ResourceNode size probably expects int bits, not float bits.

Nothing else in the visitor changes. The crop BoundingBox math and the identity-matrix fallback stay as they are. Any other callers of the old packInts still need a look. A test should build an image resource and check that the packed size unpacks back to exactly getBottomEdge() and getHeight(), with the same bit layout as before.